Intersecting a list of types that are equal but are separate instances should return the original type itself. Today that is only checked with the same instance passed twice. Equal-but-distinct types, such as one made by toggling nullability back, must collapse to the first instance without wrapping.

The existing check in TypeSystemTest only passes `a` twice to `context.intersectTypes`. That likely passes because of reference identity, so it says nothing about how the intersection handles two types that are structurally equal but are different objects. `aNullable.withNullable(false)` builds such a type. It is non-nullable "A" again, but probably a fresh instance. If deduplication inside the intersection logic relies on identity, the result would be a new intersection type or a copy instead of `a`.

I want the test to pin down that `intersectTypes(list(a, aNullable.withNullable(false)))` returns the very same `a` through `assertSame`. That means the first element survives and equal duplicates are dropped by equality, not identity. The implementation side, in other files, probably needs its dedup step switched to equality-based comparison. The single-type, empty-list and error/flexible cases in the test stay as they are.